Amaterasu fire lands on the wrong blocks at negative coordinates. When a projectile hits a living entity, the flame blocks are off by one toward zero on the negative side of the world, and neighbouring columns can fall onto the same block, so the pattern shrinks or shifts. The placements should land on the block the position is actually inside, on both sides of the origin.

Right now each fire placement in `AmaterasuProjectileHitsLivingEntityProcedure` builds its `BlockPos` from `(int)` casts of x, y and z, with the offset added before the cast. A Java int cast truncates toward zero, so x = -1.7 gives -1 where the containing block is -2. Near zero it is worse: x = -0.5 gives 0 for the base column and 0 again for x + 1, so two placements that should be side by side hit the same block. Positive coordinates are fine, which is why this only shows up in part of the world.

I will drop the casts and pass the doubles straight to `BlockPos`. That constructor should floor each component, which gives the containing block and keeps the offsets exactly one block apart. I prefer this to writing a floor call by hand at every site, because the constructor already does that. The same cast pattern is in the ranged-item, right-click-in-air and player-hit procedures, so they get the same fix, and the comments there that describe truncation will no longer be true. Their order after the explosion does not change. A test should place the pattern at x = -0.5 and x = -1.7 and check that the base block is at -1 and -2 and that the +1 column is a separate block.